The VIP footer's fourth help tip sets its link listener using a class imported from kotlinx.serialization's internal package. That class is unrelated to link handling and can break with any library update. Link clicks in that tip should go through the app's own link-handling listener.

In the VIP footer item, helpTip4's HTML is run through RichTextParser, and the parser's listener is set to o_2(this). helpTip4's movement method is then set to LinkMovementMethod, and the spannable is built with RichTextParser.buildSpannable. o_2 is an unclearly named class from kotlinx.serialization.json.internal. That package is internal to a serialization library and has no business handling link taps. Relying on it means a dependency bump could rename or remove it and break the build, and it hides what actually happens when a link is tapped.

I'm swapping it for LinkClickListener from the app's links package, passing this and an integer 1. The 1 probably selects which kind of link or action the click triggers. I still need to check its meaning against LinkClickListener's constructor and against how o_2 behaved, so that tapping a link in helpTip4 still does the same thing. The other files in this change probably add or adjust LinkClickListener. A test should check that a link tap in helpTip4 reaches the same handler as before.